In the pig disease inquiry list, a post that has a cover picture but no attached images shows no picture at all. The row should show the cover whenever one exists and hide the picture only when there is neither a cover nor an image. Separately, video thumbnail loading in this list and several other screens sets the frame option as a Glide default rather than on the single thumbnail request. That option should apply only to that thumbnail.

In `PigDiseaseInquiryRvAdapter`, the picture branch hides `ivLogoBlockItem` as soon as `item.getImage()` is null or empty. It never reads `getCover()` in that case, even though the intended order is cover first, then the first image's address, then hidden. I'll hide the view only when the image list is null or empty and `TextUtils.isEmpty(item.getCover())` is also true. `isEmpty` covers both a null and an empty cover string. The `else` branch already reads the cover first. Because it can now run with a null or empty `image` list, I need to check that it only falls back to `image.get(0)` when the cover is empty. The new condition guarantees the list is non-empty in that case. I also need the `TextUtils` import. The comment on the null-user path should say the author text is cleared, since the code already sets it to "".

For the video thumbnail, `Glide.with(mContext).setDefaultRequestOptions(...)` changes the defaults of the request manager that the context shares. So `frame(3000000)` probably also reaches unrelated loads made through that manager. I'll put the options on the single request with `load(videoUrl).apply(requestOptions)`. The same pattern appears in `ForumCenterThreadRvAdapter`, `ForumBlockTwoRvAdapter`, `WatchVideoNewActivity` and `WatchVideoNewSharePicActivity`, and they need the same change. A test should cover three rows: one with a cover and no images, which shows the picture; one with neither, which hides it; and one with only images, which shows the first address. It should also confirm that an ordinary image load after a thumbnail load is not decoded with the frame option.